The login tests cover signing in from the guest state and signing out. They never check what happens when a user signs out and then signs back in with the same phone number. We need a test that logs out through the settings screen, confirms the app drops back to a fresh guest session, and then signs in again with the same phone. The test should show that the user gets the same account back, with a new token. Without it, a backend or client regression that creates a duplicate account on re-login would go unnoticed.

Today the test class has one flow that opens the person tab, taps the user-info area, opens the started LoginPageActivity, finds its code LoginFragment via codeLogin, and fills ed_code with the code returned by askCode. It then clicks btn_login, waits until UserPreferences no longer reports a guest, and asserts the page is finishing. That sequence is written inline in the first sign-in test. The new scenario needs the same sign-in twice, once at the start and once after logging out.

I'll lift that sequence into a private helper that takes the login page Intent. The existing test then calls the helper with started(), and the new test reuses it. The alternative would be duplicating six lines twice more. Taking the Intent rather than calling started() inside the helper matters here. After logout I want to capture the intent the app fires right away and use it only after checking the intermediate guest state.

For the new test I begin from signedIn(), open the person tab, click cl_user_info, and sign in. I record the user id and token. The settings tap then starts SettingActivity, and reading it with started() could pick up a stale intent. So I drain shadowOf(app).getNextStartedActivity() until it returns null. Next I click ll_setting, open SettingActivity, and click btn_logout. That probably shows a confirmation dialog whose buttons I can't reach by a known id. I'll write a small recursive search over the dialog's decor view that returns the TextView whose text equals "确定". I grab the dialog through ShadowDialog.getLatestDialog(). A depth-first search over ViewGroup children is enough and avoids depending on AlertDialog internals.

After confirming, the app should start the login page and create a new guest session. That session is probably asynchronous, so I await a non-null token and non-null user before asserting. The id must then differ from the signed-in one, which shows logout really replaced the session rather than keeping the old user. An edge case: if I asserted before the guest session existed, getUser() could be null and the test would fail with an NPE instead of a clear message. The await covers that.

Then I sign in again on the saved login-page intent. The assertions pin down the core behaviour. The user id equals the first one, the stored phone equals PHONE, and the token differs from the earlier token, so it is a fresh session and not a reused one. The backend's profile for the new token also reports the same id. That last check confirms the server, not just local preferences, resolved the phone to the existing user.

Imports are needed for ViewGroup, TextView, SettingActivity and ShadowDialog. No production code changes are planned. If the test fails, the backend fake or the logout path is what needs a look, most likely how login by phone looks up existing users.